The upgrade-VIP goods request callback still holds its listener as the old UpdateVipListener type. The runnables it posts to the UI thread, which show the price or report a failed load, now expect a different listener type. The upgrade popup's price flow needs consistent listener types so it builds and reaches the popup.

Right now AiUpdateVipManager$1 stores the Activity and an UpdateVipListener. From the goods list reply it builds an AnswerTask or a VipUiRunnable. Both of those now take a DownloadFileTask and call showUpgradePrice on it: the code and null for a failed load, the code and the goods when they have loaded. So the listener the callback passes along no longer matches the type those runnables take. I retype the field and the constructor parameter to DownloadFileTask and swap the vip.UpdateVipListener import for download.DownloadFileTask. I could cast at each point where a runnable is built, but that would hide the mismatch and break at runtime. Matching the type fixes it once.

AiUpdateVipManager$2 gets the same retyping. OrderResultRunnable still casts its listener to PopUpdateVipCopyright, so the popup probably has to be a DownloadFileTask. Whatever constructs these callbacks still needs a look to make sure it passes that type. A test should pin down that a non-1 code posts AnswerTask and reaches showUpgradePrice(code, null), and that a loaded reply reaches showUpgradePrice with the goods.